The developer-log handler factory calls Dagger runtime helpers by opaque single-letter names, `DoubleCheck.a` and `Preconditions.f`. These don't match the public Dagger API the rest of the logging module is moving to. It should use Dagger's readable, documented helper names so it compiles and reads consistently.

This factory's `get()` resolves the `LogSendProcessor` on every call. It wraps the `ExceptionService` provider with `DoubleCheck.a` because `provideDeveloperLogMessageHandler` on the module takes a `Lazy<ExceptionService>`. The static helper then passes the module's result through `Preconditions.f`. Those single-letter names are unclear. The sibling factories are being switched to `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`, and `BaseLogMessageHandler` now takes a `dagger.Lazy`. Staying on the old names would leave this file inconsistent, and it probably would not compile against the standard Dagger runtime.

The fix is a straight rename at the two call sites, with no change in behaviour. The exception service is still lazily memoized per `get()`, and a null from the module still fails the check. I would rather rename than restructure the factory, because the class shape is already the standard one. I still need to confirm that this file's imports point at `dagger.internal` and `dagger.Lazy`. The test should check that `get()` returns the module's handler, that a null return throws, and that the lazy is passed through unresolved.